The take-order dialog's presenter has private handlers named refuseOrder2 and takeOrder2. The "2" suffix means nothing, and there is no other version of these handlers beside them. The names should say plainly what each handler does. The same cleanup is wanted in the other presenters, so the codebase is easier to read. Behaviour must not change.

In the click handler, R.id.iv_close calls refuseOrder2() and then dismisses the dialog straight away, without waiting for the server. R.id.btn_take calls takeOrder2() and leaves the dialog open while the countdown runs. Both methods are private and just subscribe to the matching DriverService call. The trailing "2" tells a reader nothing and hints that a first version exists somewhere. Since the methods are private, the two call sites in the switch are probably the only references, though I'll let the compiler confirm that.

I'll rename them to refuseOrder and takeOrder, matching the DriverService methods they wrap. The bodies stay as they are, including the local copy of order that guards against unBind clearing the field. Other presenters carry the same leftover suffix (uploadFile2, stopNavi2, logout2), so I'll clean those up together. No test is needed beyond a successful build and both buttons still working as before.